The view holders and adapters are full of null checks that go through a helper with an unclear name, `e16`, whose methods are single letters (`k`, `i`, `m0`, `f`). Someone reading `OptionViewHolder` cannot tell what each call checks or what happens when it fails. The comment that explains the colour unboxing depends on that cryptic call too.

These checks should read as what they are: a not-null check on a lookup result, a plain not-null check, a missing-parameter failure and an equality test. Their behaviour and message texts must stay exactly as they are.

In `OptionViewHolder`, the constructor calls `e16.k` on the result of `findViewById` for `option_content`, with the text "findViewById(...)". It then reads three colours from the context when the context is a `ThemeColorProvider`: background, title and content. Each colour is `null` otherwise, and each goes through `e16.i` before it is unboxed into `setBackgroundColor` or `setTextColor`. The comment above the background colour says that a `null` getting past `e16.i` ends in a `NullPointerException`. The code works, but nothing in the names says what it means. From the call sites, `k` looks like a not-null check on an expression with a label, and `i` looks like a bare not-null check. That matches how the other adapters use them, next to `m0` for missing parameters and `f` for an equality test.

I am switching each call to the well-known intrinsic with the matching meaning: `checkNotNullExpressionValue` for `k` and `checkNotNull` for `i`. I am not rewriting the checks as hand-written `if` blocks. Keeping the same call shape keeps the failure type and the "findViewById(...)" label unchanged, and it matches the other files that change in the same way. The `e16` import goes away. I still need to confirm how `Intrinsics` resolves here, since I am not adding an import for it in this file. The comment has to name the new call so it stays accurate.

The edge case is a context that is not a `ThemeColorProvider`. The constructor should still fail on the first colour, as it does today, and not carry on with a default colour. A test should build the holder with a plain context and expect a `NullPointerException`. It should also build the holder with a provider context and check that `option_layout`, `title` and `option_content` get the provider's background, title and content colours.